The extras summary task no longer compiles. It still refers to a Realm config provider, an ExtraRecord model, an AppSettings singleton and a three-parameter BackgroundTask with runSummary/finishSummary hooks, and none of these match what the rest of the app now uses. I want it to build against the current helper, model and task types and keep the same behaviour: count the extra rows in each extras database, then store the summary under "pojwsAsiento" in the documented "name;count|…@n" form.

Right now ExtrasSummaryTask extends BackgroundTask<Void,Void,Void>. It overrides runSummary and finishSummary and calls super.finishTask(). It gets settings from AppSettings.INSTANCE and its Realm configuration source from RealmConfigProvider.INSTANCE. It counts ExtraRecord rows from the model package. The neighbouring code has moved on. PushImageTask overrides doInBackground and onPostExecute and calls finish(). The Realm configuration enum is NotoriaPeleth, with the constant zferiasAvisare. The repository code uses AppHelper.INSTANCE. ExtraEntry now lives in app.model. This class is left pointing at names that do not line up, and that is why it breaks.

The fix is renaming only. I switch the base class to BackgroundTask<Void>, but I still need to confirm that BackgroundTask really takes a single type parameter. PushImageTask extends it raw, so it does not settle the question. The hooks become doInBackground and onPostExecute, with super.finish(). Settings come from AppHelper.INSTANCE. The key helper is NotoriaPeleth.zferiasAvisare. The count query uses app.model.ExtraEntry. NotoriaPeleth now exposes an alias for that constant as well. I use the constant directly, the same way PushImageTask does, so both tasks read alike. Why the constant has that name is unclear to me, and I leave the name alone.

The counting loop, the per-extra try/catch that records the exception to Crashlytics, and the close in finally all stay as they are. Only the model class in the query changes. A test should check that two extras databases with 12 and 3 rows give "a;12|b;3@2" under "pojwsAsiento". It should also check that a count that throws is recorded and that the realm is still closed.